The list providers and the thing-selection dialog each use different names for the same row concepts. The same idea goes by "parent", "child group" or "has children" in different places. Indentation is "level" in one place and "order" or "indent" in others. The thing id and the grouped-item flags also vary, and the thing-loading helper is reached under more than one class and method name. This makes the tree and grouping code hard to follow and easy to break when one provider is edited. The main thing-list provider should use the same vocabulary as the others, with no change in what the list shows or how expand and collapse state is saved and restored.

The main list provider currently loads its flat list through `DateFormatUtils.buildListQuery(listParam, status)` in two places: the non-grouped fallback inside the first case and the `default` branch. It marks a row as having children with `setParent(true)` and tests that with `isParent()`. That test appears in `expandAll`, in `collapseItems`, in the two loops that collect expanded groups, in the restore loop, in the group toggle and in the removal path. Indentation is read and written through `getLevel`/`setLevel`. The values involved are `depth + 55` for auto-expanded children, plain `depth` in the group toggle, and whatever `expandItem` receives from `child.getLevel()` or from a restored key.

The need comes from the surrounding code. `ThingListOneDataProvider` now calls `DateFormatUtils.getThings` and `sortThings`. `ReviewThingsDataProvider` and `ThingSelectFragment` talk about rows through `hasChildren`, `setHasChildren`, `getIndent`/`setIndent`, `getThingId`, `isGroupItem`, `isGroupHead` and `isGroupExpanded`. The fragment already pads rows with `item.getIndent()`, so the number this provider stores as "level" is probably the same value used as padding. Calling it a level suggests tree depth, which it is not once 55 is added. `isParent`/`setParent(boolean)` also reads as if it assigned or tested a parent object, when it really flags "this row owns a child list". Renaming the calls here lines this file up with the others.

I could keep the old names as aliases on `ThingItem` and leave this file alone. That would keep two vocabularies alive, which is the confusion being removed. Any alias would also need to be checked to forward to the same field. Switching the call sites outright is simpler, and the compiler will flag anything left behind. For the loader I need to confirm that `getThings` applies the same `listParam` and `status` filtering as `buildListQuery`. The two might be equivalent names for one query, or they might differ slightly, and that still needs a look before I swap them.

Nothing else in this file should change. The grouped branch stays as it is, and so do the group-map key, built as `thingId + recurId` with no separator, and the offsets `depth + 55`, `depth` and `0`. The same goes for the toggle semantics of `expandItem`, which closes an open head when called again. The one subtle point is the saved-expansion key. It is `prefix & thingId & recurId & indent`, and on restore the fourth part goes back into `expandItem` via `Integer.valueOf(strings[3])`. If `getIndent` returns the same field that `getLevel` did, keys saved before the rename restore exactly as before. If `ThingItem` ever held separate level and indent fields, restored rows would get the wrong padding, so I need to check the item class for that.

The removal path needs care. When the last child goes, either a group head is promoted into the child list with the removed item's indent, or the parent's flag is cleared with `setHasChildren(false)`. Both must keep their current meaning. The insert path sets the flag and expands the parent, and that must behave as before too.

Tests should cover a few things. An expand/collapse round trip must leave `hasChildren` and the expanded flags as before, and `expandAll` must find the same set of parent rows. Saving expansion keys and restoring them should reproduce the same open rows with the same indents. Removing the only child should either clear the parent's flag or pull in the group head with the child's indent. Finally, the non-grouped list built through the loader should have the same contents and order as before.